When several TV snack bars or a top popup are shown on the same screen, they interfere with each other. A new toast can end up carrying the text meant for another one, and the toasts and popups are not reliably removed from the parent view once they are done. Each one should show its own text and leave the parent when it goes away. Also, isShowing() should report false once dismiss() has been called.

Right now TVSnackBar.show() and the static make path call LayoutInflater.inflate(R.layout.widget_tv_toast, parent) with a non-null root. That attaches the layout and returns the parent, not the toast. The existing comment even says the lookups then search the whole parent. So this.v becomes the parent, findViewById(R.id.tv_toast_text) finds the first toast already present, and bringToFront and the later removal act on the wrong view. TVTopPopup has the same pattern with widget_tv_popups. I'll inflate with attachToRoot false so the returned view is the toast itself, then call parent?.addView(v) myself. Walking the parent's children to find the last one added would also work, but it is fragile. dismiss() also never clears isShowing, so I'll set it to false at the top. That way it applies even when v or parent is still null and the slide-out is skipped.

A test should put two make() toasts, a constructed bar and a popup on the same content view, and check that each one shows its own text. After dismissing, it should check that isShowing() is false and that the parent's child count goes back to what it was.